In the pay service, both `tradePay` methods compare the order's consume fee against the 0.01 minimum and keep the result in a variable called `flag`. The name says nothing about what the value holds, and the comment above it has to explain it. As part of a wider cleanup of vague names across the payment code, these variables should get a name that says they hold the comparison against the minimum amount. The rejection behaviour and the error message must stay exactly as they are.

Both `tradePay` overloads turn `order.getConsumeFee()` into a `BigDecimal` through `String.valueOf` and call `compareTo` against `new BigDecimal("0.01")`. They store the -1, 0 or 1 result in an int named `flag` and pass `flag <= 0` to `MsgException.check` with the message "订单金额必须大于0.01元！". The logic is correct. The problem is readability: `flag` suggests a boolean and hides that it is a signed comparison result. That is why the first overload needs a comment to say what `<= 0` means.

I will rename the variable to `cmpToMinAmount` in both methods and leave the expression and the `<= 0` condition untouched. I will also update the comment in the first overload so it names the new variable. I considered storing a boolean such as "amount too small" and passing that to the check. That would change the shape of the condition, and a pure rename is lower risk. It also matches how the same cleanup is being done elsewhere, for example `ratioSum` and `chiefRatio` in the split service and `notifyUrl` in the notify service. Because the variables are method-local, nothing outside these two methods needs to change.

Edge cases stay as they are: 0.01 compares to 0 and is rejected, and 0.02 compares to 1 and passes. A test should pin down both boundaries for each overload, plus a value like 0.1 to confirm the decimal-string conversion. It should also assert that the same exception message is raised, so the rename is proven to be purely cosmetic.